Logging in with WeChat from the first-run guide opens the home screen twice, so a second copy sits underneath and shows up again when the user backs out of the first. A successful guide login should open the home screen exactly once.

On a successful WeChat login, the callback in GuideLoginActivity stores the token and user, opens the main screen, posts a sticky ClickEvent, and then finishes. This screen also subscribes to ClickEvent on the MAIN thread mode, and it is probably still registered at that point. The post happens on the main thread, so its own onLoginSuccessEvent most likely runs right away, calls Navigator.openMain a second time, and calls finish again. I can't simply stop posting the event, because other screens probably rely on the sticky ClickEvent to close themselves after login.

My fix is to call finish() before posting the event and to have the subscriber return early when isFinishing() is true. The guard also covers a sticky event delivered while the screen is closing. The existing null check stays. A test should run the WeChat login from the guide, check that the main screen opens, finish it, and confirm that nothing else was launched behind it.